The widget test checks that each provider and size gets its own layout, but it never checks that the small widget's configure screen fills in its preview. A regression there would go unnoticed. Add coverage so the small configure preview is confirmed to show sample data.

In eachProviderAndSizeGetsItsOwnLayout, the test places a tiny widget, a small widget and a range of medium widths, then checks that each gets the right layout. It says nothing about the configure activity for the small size. Other configure screens probably render a preview filled with sample data. The small one could be left blank without any test failing. The small widget id is already in hand right after it is placed, so the cheapest check is to open the configure screen for AppWidgetSmall with that id, using the existing configure helper, and read the preview.

I'd rather not write a separate test method, since that would repeat the placement setup. One assertion is enough: cityTextView in the preview should read "Sample Location". I expect that is the placeholder the preview uses, but I still need to confirm it against the resources. I'll compare getText().toString() so the check does not depend on the text being spanned. No production code needs to change for this. It only adds coverage of existing behaviour.